The presenters in the red-packet and game screens, including the one that loads received red packets, are hard to read and maintain. Their base class, lifecycle parameter, thread scheduling and lifecycle binding all go through short, unclear names whose purpose cannot be told from the code. I want these presenters to use the project's readable base presenter and the standard RxJava and RxLifecycle types and calls instead. Behaviour must stay exactly the same: the same requests, throttling, retries, threading and teardown with the screen.

`RedInPresenter` extends `c_2<RedPacketReceivedView>` and takes an `e_2` lifecycle in its constructor. Both of its loads, the head info and the paged received list of `pageSize` 20 records, build a Retrofit chain that throttles for 2 seconds. The head request also retries via `RetryWithDelay(2, 1500)`. Each chain then calls `g.a.m.b_2.b()` for `subscribeOn`, `g.a.a.b.b_2.a()` for `observeOn`, and `compose(a.g())`. What these names mean is unclear. Judging from where they sit, they are probably the IO scheduler, the Android main-thread scheduler and a bind-to-lifecycle transformer, and that is the reading I rely on. Nobody can confirm it just by looking at the call sites, so I want them spelled out.

I'm replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `lifecycleHost.bindToLifecycle()`, fully qualified inline so the imports stay small. The parameter becomes `LifecycleProvider` and the parent becomes the named base presenter. The repetition across presenters suggests a shared transformer helper in the base class. I'm leaving that for now so every chain stays a mechanical, one-for-one swap with identical ordering. Throttle and retry stay ahead of `subscribeOn`, and the list request still has no retry.

In this class the constructor argument is called `lifecycle`, but the chains use `lifecycleHost`. That only compiles if the base class exposes a field by that name to subclasses, which I still need to check. `LifecycleProvider` is used raw, so `bindToLifecycle()` probably yields a raw transformer and an unchecked warning, not an error. The same swap is needed in every presenter built on the old base, and anything that constructs them must pass a real `LifecycleProvider`. A test should check that work runs off the main thread, results arrive on it, the subscription is disposed when the host's lifecycle ends, and `RedInObserver` receives the requested page number.